The app-open ad manager no longer fits the rest of the project. The application class now creates it under the name AppOpenAdManager. The dismissal callback clears its current ad by writing the field directly from Java. The shared helpers it relies on, such as the delete-request callback, the null checks, the compat activity and the alert dialog builder, now live in different packages. Right now this Kotlin class will not build against that code. The wanted outcome is that it compiles again, with its behaviour unchanged: the support-the-developer dialog, the one-hour freshness window and lifecycle registration.

At present the class is called AppOpenManager and implements Application.ActivityLifecycleCallbacks. When supportDev is set, ads are not disabled, an ad is loaded and lastLoadTime is under an hour old, it shows a "Support The Developer" dialog on currentActivity. If there is no current activity, it calls callback?.proceed() straight away. onActivityCreated attaches lifecycleObserver only when the activity is a MainActivity, going through a cast to BaseCompatActivity and a type named androidx.activity.j_2, whose meaning is unclear. Its imports point at app.callback, app.checks, app.compat and app.dialog.

The other files have moved on. AppApplication is Java and does new AppOpenAdManager(this), importing it from app.player. The full-screen callback d_2 takes an AppOpenAdManager and assigns owner.appOpenAd = null on dismissal. DialogShowListener and other classes now import functions.DeleteRequest and util.Checks, and CompatActivity comes from compat. So the cause here is a mismatch in names and visibility, not in logic. This file has to take the new class name and the new import paths.

I plan to rename the class to AppOpenAdManager and update every self-reference: the two this@AppOpenManager qualifiers passed to ConfirmClickListener and DialogShowListener, and the parameter type of the companion's setShowCallback. I will swap the imports to functions.DeleteRequest, util.Checks, compat.CompatActivity and compat.AlertDialogBuilder, and have the dialog built with AlertDialogBuilder. In onActivityCreated the cast target becomes CompatActivity and the declared type becomes androidx.activity.ComponentActivity, which matches what the Runnable dispatcher now uses. The componentActivity.x.b(lifecycleObserver) call stays as it is. One option would be a typealias or a thin shim under the old names so nothing else has to move, but that keeps two names for one thing. Callers have already switched, so the rename is cleaner.

The Java access needs its own step. d_2 writes owner.appOpenAd as a field. A plain Kotlin var only exposes getAppOpenAd and setAppOpenAd to Java, so appOpenAd gets @JvmField. I am doing the same for lastLoadTime, which other Java code probably reads or writes directly. That still needs a check across the project. I am also adding an import of app.player.ThumbnailTarget aliased as LoadCallback. Its use sits in parts of the file I am not touching, so I should confirm it resolves.

Edge cases stay as they are. With no current activity, the callback still proceeds immediately. setShowCallback still dereferences appOpenAd with !!. That means the dismissal path that nulls the field must not run before the show call reads it. The freshness check still uses Date().time against lastLoadTime with the same one-hour bound. The MainActivity guard in onActivityCreated is unchanged, so other activities never get the observer.

The first test is that the module compiles with the Java callers in place. Beyond that, a test should pin down that constructing AppOpenAdManager from AppApplication registers it. It should also check that dismissing the ad through d_2 leaves appOpenAd null and calls proceed on the action. Finally, with adsDisabled true or a stale lastLoadTime, the callback should proceed without any dialog being built.